The Robolectric test driver that plays the app like a phone user doesn't behave the way a real screen does. It searches only the current activity's window, so text and buttons in a dialog shown over it can't be found or tapped. It also treats views under a page laid over another (a fragment opened on top) as visible. The driver has no way to press back, and no way to touch views that respond to touches rather than clicks. Because lists and buttons aren't in touch mode, they keep selection and focus the way a phone would not. Tests of order flows such as cancelling, confirming receipt and dismissing dialogs need all of this.

Right now `Device` does every lookup (`tapText`, `find`, `texts`) from `current().getWindow().getDecorView()`. A dialog lives in its own window, so a confirm dialog opened by, say, the cancel or finish button of an order detail toolbar never appears in `texts()`, and `tapText` on its buttons fails with the "no shown text" assertion. I want one place that picks the window taking touches. That is the latest dialog from `ShadowDialog.getLatestDialog()` when it is showing, and otherwise the activity's decor view. All three lookups should go through it.

The second gap is visibility. `onScreen` only asks `getGlobalVisibleRect`, and `find` only asks `isShown`. When a fragment is added on top of another in the same container, the lower page is still shown and still has a visible rect, so its texts leak into `texts()` and can be tapped through the upper page. Hiding a page by visibility flags would be the real app's business, not the driver's. So I check what a finger would hit. I walk up from the view, and at each ancestor I look at siblings drawn after it. If any of those, or a descendant, is shown, contains the view's centre point and is clickable, the view counts as covered. Clickable is the test because an opened page whose root is not clickable would let touches through on a device too, so the result matches real touch behaviour. Using only the centre point is a simplification, and a view half hidden at its centre counts as covered. I accept that.

Touch mode is off by default under Robolectric. So ListViews keep a selected row and buttons can take focus, which changes rendering and some click paths compared with a phone. I switch it on once in `launch()` through `ShadowWindowManagerGlobal.setInTouchMode`. I use `ReflectionHelpers.callStaticMethod` to make the call. It is static and runs before the first activity starts, so every window created afterwards inherits it.

Next, new actions. `back()` calls `onBackPressed()` on the current activity and then `settle()`, so popped fragments and finished activities are reflected like the other taps. Some views answer `onTouchEvent` instead of `OnClickListener`, such as custom rating bars or overlays. For those, `performClick` in `tapText` does nothing. `touchText` and `touch(idName, fx, fy)` therefore build an ACTION_DOWN and an ACTION_UP 50 ms apart. They place them at a fraction of the view's size from `getLocationInWindow` and dispatch them to the view's root view, so parent interception and hit-testing run as on a device. Dispatching to the root rather than to the view itself is the point. If the view is covered, the touch goes to the cover, which is honest.

Edge cases to keep in mind: a dismissed dialog may still be returned by `getLatestDialog`, hence the `isShowing()` check. A view with no visible rect is not tested for cover and is simply judged by the existing checks. `find` must apply the same cover rule as `onScreen`, so that ids resolve to the top page.

Tests should pin down several behaviours. A dialog's button text must be both listed and tappable. Text on a fragment under an opened page must be absent from `texts()` and return to the list after `back()`. A touch-only view must react to `touch`. The order-detail flows that now rely on this include confirming receipt at status 3 and a refused cancel reloading the detail. They should be exercised through these actions.